In ScheduleSettings, the helpers that deal with the bundled fallback ringtone are named as if they dealt with the system "default" ringtone. The code swaps the fallback back to the real system default, so the names say the opposite of what happens. Rename them so the names match the behaviour and readers stop mixing up the two ringtones.

Today isDefaultRingtone returns true only when the given uri equals fallbackRingtone(context), and its own Javadoc says so. The settings loader uses it to spot a stored bundled fallback and replace it with RingtoneManager.getDefaultUri(TYPE_ALARM). resetRingtoneIfDefault likewise acts only when ringtoneUri equals the fallback. Because the code talks about both the fallback and the real system default, calling the fallback check "default" is confusing. I'm renaming the two methods to isFallbackRingtone and resetRingtoneIfFallback rather than changing the Javadoc to match the old names. Behaviour does not change.

Both methods are public static, so every caller has to be updated. SplashHandler calls resetRingtoneIfDefault in its one-time status-bar block, and that call needs the new name. Other callers of isDefaultRingtone probably exist in settings or preference screens and still need a search. I'm tidying unclear parameter and local names in related classes at the same time. No behaviour changes, so a compile plus the existing ringtone-loading path covers it. A test could check that the fallback URI maps to the system default and that any other URI is left alone.